In JoinUsFragment, the private method that hides the header back button is called updateHeaderVisibility2. The "2" suffix suggests a second variant or a leftover that nobody can explain. The method should carry a plain, accurate name, so readers of setupViews are not misled and later edits stay safe.

Today setupViews calls updateHeaderVisibility2. When isLayoutReady() is true, that method sets headerBackButton to INVISIBLE, keeping its space so the header does not shift. The trailing "2" is unclear. It implies there is an updateHeaderVisibility somewhere that this one replaces or differs from, and that makes people hunt for a sibling. I would rather rename it to updateHeaderVisibility than pick a new descriptive name. It already reads well next to showConfirmEmailIfNeeded and showPhoneSection, and the same kind of suffix cleanup is happening in HomeFragment's ignoreError.

First I need to confirm nothing else in the class or its BaseAuthFragment parent already declares updateHeaderVisibility. If something does, the rename could collide with it or accidentally override it. The method is private, so the only caller to update should be setupViews. I will still search for any reflective or string references. Behaviour does not change, so no new test is needed. Existing tests of the header staying in place should still pass.